Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies have already drifted: one gives up after half as many tries as the others. That makes flaky waits hard to reason about, and any fix has to be made several times over. Every test that waits on background work should use one shared wait with a single behaviour and timeout. The tests should keep checking exactly the same conditions.

In this incoming-MMS test there is a private static `await(BooleanSupplier)`. It loops up to 1000 times, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)` while the condition is false, and finishes with `assertTrue(condition.getAsBoolean())`. The SMS sending and incoming-SMS tests have the identical body with the same 1000-iteration bound. The message-jobs test has a variant that stops after 500 iterations. So the same idea of running the main looper while background work finishes exists in at least four places, and the timeouts already disagree.

All of these classes extend `StartedAppTest`, so the base class is the natural home for one shared wait. I'll name it `awaitMain` rather than `await`. The old name reads like a concurrency primitive, and the new one says plainly that it is the main looper being pumped. The base class is preferable to a separate static utility class because each subclass already inherits from it and can call the helper unqualified. The lambdas at every call site stay exactly as they are, including the one in the incoming-SMS `receive` helper that reads the `smsBroadcastReceiver` field reflectively. The change in each test class is then only the rename at the call sites plus deleting the local copy.

I need to decide on a single bound. Taking the larger 1000-step limit probably keeps every current test passing, because the message-jobs waits only get more slack. Taking 500 could make slower MMS or send-path waits time out. Either way I still need to check the shared implementation. It must idle the main looper before it sleeps, as the copies do, and it must assert at the end, so that a timeout fails the test instead of returning quietly. Conditions such as `dao.getMmsMessageByContentId(id).getBoxId()` are only reached after an earlier wait for a non-null row, so that ordering must stay as it is.

Once the local helpers are gone, the imports of `BooleanSupplier`, `Looper` and possibly `assertTrue` in each class may be unused. I'll check each one, since this test still uses `assertTrue` elsewhere. Other test classes that I haven't touched here may have their own copies, so I'll search the test tree for the same loop and convert them too. The base class will need the looper, `shadowOf` and assertion imports.

No new behaviour needs its own test. The existing suites are the check. Every converted test should still pass, with the same conditions awaited in the same order: MMS stored and notified, outbox moving to sent, SMS sent, split into parts or failed, alarms scheduled, and quick-reply activity launching. A test that never reaches its condition should still fail by assertion rather than hang.